Each update-plugin test class carries its own copy of the same set-up and helpers: start the mirror and environment, create and connect a fresh database, start a plugin and wait for it to finish, and poll until a plugin shows "update available". The copies drift apart and differ in details. The tests should share one set-up and one version of each step, so they all behave the same way as the client does.

In StartTest, the file-source test starts the plugin with startUpdate, joins it and asserts State.DONE. It also has a private awaitUpdateAvailable that polls isUpdateAvailable up to 50 times, 100 ms apart, and then asserts. PpiPluginsTest has its own run and updateShown with the same logic, and AnnotationPluginsTest and PathwayUpdateCheckTest repeat the start/join/assert sequence. I am moving these into one shared test class with start, createNewAndConnect, run, updateShown and value. The shared run puts the plugin name in the assertion message, so a failure now says which plugin failed. updateShown returns a boolean instead of asserting, so here I wrap both call sites in assertTrue, which keeps the check strict. I don't want a boolean result that nobody checks, because then a missed update would pass silently.

With that in place, StartTest no longer needs awaitUpdateAvailable, and I drop it. Its imports of assertTrue and the shared class probably need checking. The remaining assertions on updateHash, getLastUpdateTime and the second check after "release 2" stay as they are.